The convert-to-PDF intent handler no longer builds against the service it drives. The service's API has been reshaped: the format is read differently, the failure notification is posted through a differently named call, and upload completion is delivered in a different form. The handler needs to follow that API so the project compiles again. Users should see no difference: PDF tools still open for local non-compatible files, the upgrade notification still appears when over the limit, and uploads still convert and finish as before.

Today the handler asks the service for its format through getFormat() in four places. It uses the format to decide whether a local, existing file opens the PDF tools, to pass to convertPdf for a URL, to map to an inputType (image, word, powerpoint, illustrator), and to get the content type through mimeTypeOf. When usage is exceeded, it posts the upgrade notification through postNotification and returns without uploading. It passes a ConvertToPdfCallback object to upload as callback. The service side has moved to a format property, a showFailure call with the same arguments, and an onSuccess parameter on upload. Other screens are being brought in line with similar renames, so this is the same kind of adjustment.

I could keep thin shims on the service with the old names. That would leave two spellings of the same thing, though, and the rest of the project is switching outright, so I am updating the call sites. For upload, I still want the existing ConvertToPdfCallback to carry the success logic. I build it with the same service, intent, name, path and prefs, and call it with the result from inside the onSuccess lambda. This probably depends on ConvertToPdfCallback being invocable with that result type, which I need to confirm. Nothing about ordering changes. The existence check still runs on the IO dispatcher, and the limit branch still returns before any upload.

A test should pin a few things. The format-to-inputType mapping and the content type should stay the same. The over-limit path should show the failure notification and never call upload. A successful upload should reach ConvertToPdfCallback with the original arguments.